When a plug is off, the countdown page still keeps its earlier direction. Both the choice wheels and the running countdown say it will be turned off, and the cloud may be told to turn it off. For a device that is off, the countdown should turn it on and say so.

In the state-query callback, I loop over the returned data items. When an item's key equals mProp, I set mIsOpen from whether its value is "1". The block that sets mIsCountDownToOpen, calls updateUI and breaks only runs when the value is also "1". A reported "0" updates mIsOpen but leaves the direction as it was, and the UI is not refreshed. An off plug therefore gets a "close" countdown.

The fix is to take the branch on the key match alone. Inside it I set mIsOpen, then mIsCountDownToOpen = !mIsOpen, then refresh and break. I'm not special-casing "0", so any value other than "1" counts as off, which matches how mIsOpen already reads it. A failed or empty reply still leaves the direction unchanged. A test should put the prop at "0" and set thirty minutes. It should then check that the description uses the open string, that the sent action value is "1", and that the running ring says the plug will be turned on.